In the price-warning screen, the callback that runs after the server stores a new warning (reply to request 551) is named as if an order had been cancelled. The misleading name confuses anyone reading or wiring up the flow. It should be renamed to say what it actually handles.

JQuoteEWS has a method onOrderCancelled(QuoteData record). Its own doc comment says the server stored the warning it was sent and the list is read again. The class comment also ties request 551 to this callback. QuoteManager calls it on JQuoteEWS.instance with list.records[0] once it has read the RecordList. Nothing in that path involves cancelling an order, so the name is probably left over from copying an order-handling callback. Someone tracing condition orders against warnings could easily go down the wrong path.

I'll rename it to onWarningStored. The body and its runOnUiThread handling stay as they are. The class comment that names the callback for request 551 needs the same update, and so does the single call site in QuoteManager. I still need to search for any other callers or overrides of onOrderCancelled, because they would stop compiling. This is a pure rename, so the behavior test is unchanged: a 551 reply should still reach the screen and trigger a reload of the list.